There is no test for logging in when the account server cannot be reached. We want coverage showing that such a login fails with a network error code, leaves the SDK logged out, and does not turn on auto-login. This guards against regressions that leave the client in a half-logged-in state.

The existing tests in SdkNeteaseGlobalTest drive logins against a local fake server. They await native callbacks such as "NativeOnLoginDone[0]" and then check the UIN and the server-side account. None of them covers the case where the server is down. I want to pin down the failure path so a later change cannot report success, or leave the account marked for auto-login, after a network failure.

The plan is to stop the fake server and then start a login with method 4, the same call as elsewhere. I then await the callback with code 10, which I take to be the failure code. The test asserts that the stored NETEASE_GLOBAL_LOGIN_CODE prop equals NetRequest.ERR_NETWORK, which means importing NetRequest. It also asserts that hasLogin() is false and that shouldAutoLogin reports false. I still need to check that stopping the server mid-suite does not break the teardown of other tests, probably because setup creates a fresh server for each test.